In the AirKiss UDP listening loop, the counter of magic bytes is declared outside the receive loop even though it only matters for one packet at a time. Its scope should be limited to a single packet so each packet's count stands on its own and the loop is easier to follow.

Right now magicByteCount is declared before the while loop and then reset to zero inside the try block after each udpServerSocket.receive call. It counts how many bytes in the received data equal magicCode over receivePacket.getLength(). Since the reset happens before every count, the value never carries from one packet to the next. The wider scope adds nothing, and it makes a reader wonder whether a count is meant to build up across packets or survive a timeout.

I'll move the declaration into the try block where the reset already sits, and drop the outer one. Behaviour per packet stays the same. What I still need to check is that nothing after the try block, such as a catch for the 1500 ms socket timeout or code after the loop, reads magicByteCount. If something does, it won't compile with the narrower scope. A test should confirm that a packet with enough magic bytes still completes the loop, and that a short packet followed by a good one is judged only on the good one.